Drawing the cached tile frame creates a new Matrix every frame, which causes garbage-collection churn on the render path. TileWorker also hard-codes a tile size of 256 instead of using the shared map constant. The renderer should draw without allocating a matrix per frame. It should also take its tile size from the same place as the rest of the map code, so the two values cannot drift apart.

When TileWorker draws frontBitmap onto the target canvas, it builds a fresh Matrix every call. It sets a translation by dx/dy for the gap between the frame's viewport centre and the current one. It post-scales by 2^(viewport.zoomLevel − zoom) around the view centre, then concatenates the incoming transform. Because this runs on every draw, the allocation adds avoidable garbage while the map is panned or zoomed. I'll keep one Matrix as a final field, drawMatrix, and reuse it. setTranslate resets the matrix before the post-operations, so nothing from the previous frame carries over and the resulting transform is identical.

Reuse only works if drawing happens on one thread at a time, or at least never concurrently for this worker. The field is shared state, so I probably need to check whether any other thread calls this draw path. Separately, TILE_SIZE is now defined as MapUtils.TILE_SIZE, which has to exist as a public constant with the value 256. That keeps tileBitmap's dimensions unchanged. A test should confirm that the drawn result for a given dx, dy, scale and transform matches the previous output, and that two consecutive draws with different viewports don't leak state into each other.